The teacher directory and teacher detail tests build each screen straight from a hand-made intent, with extras such as "from" and "teacherId" set by the test. No real user gets there that way, so these tests do not show that the screens work along the routes the app offers. The tests should follow those routes: the directory started by class name, then a tapped teacher; and the developer page's 老师详情 and 教师评价 entries. The teacher comment screen also needs coverage. This matters because the tests should break when the way into a screen breaks, not only when the screen itself does.

Today the test has an open(from) helper. It builds TeacherListActivity with an explicit "from" extra, waits until the adapter holds two teachers, and lays out the RecyclerView so rows can be tapped. One test taps the second row and reads getNextStartedActivity to check the class and the teacherId of 9. Another passes from=1 and checks that the list finishes. TeacherDetailActivity is built on its own with teacherId 9, or 404 for the unknown-teacher case. Each of these starts a screen from an intent the test wrote itself.

The need is to start screens along the paths the app has. The directory's only menu row lives in PagerDrawerPopup, and nothing creates that popup. So the closest honest route is to start TeacherListActivity by class name with no extras, the way an outside component would. I'll record that in the class comment so the choice is not mistaken for a shortcut. From the list, a tap on a row is the real route into the detail. So I'll merge the directory tap and the detail check into one test. The test taps row 1, takes the activity that was actually started, checks its teacherId extra is 9, then waits for "王老师" to show and checks "高一 数学" and "认真教学". That tests the handoff end to end, where an intent check and a separately built detail could drift apart.

For opening the started activity and for going through the developer page, I'll use the shared helpers that the other screen tests in this group use, fromDevPage and started, instead of reading shadows by hand. The direct shadowOf import then goes away here. The old from=1 case, which picks a teacher for a question, probably belongs with the student question flow. That flow now reaches TeacherListActivity through its own search-and-appoint route, so I'll drop it here rather than keep a test that starts the list with a mode flag no route here supplies.

The unknown-teacher case changes meaning. The developer page's 老师详情 entry opens the detail without naming any teacher. The backend answers "no such tea", so the test waits for a toast, checks that text, and checks that the detail's RecyclerView adapter stays empty. This is the detail as the app really opens it from that page, not a made-up id. Because the failure path reaches the user only as a toast, I need the `until` wait before asserting, since the request is asynchronous.

I'll add a test for the developer page's 教师评价 entry. It opens TeacherCommentActivity and checks that the screen's texts include "教师评价". That is a light check that the screen inflates and shows its title. It is enough to catch a broken entry or layout without building a comment backend fixture.

Edge cases to keep in mind: the list started with no "from" extra must behave as the directory, which is what the tap-to-detail test relies on. The RecyclerView still needs measure and layout before getChildAt returns rows. And row 0 must still read "李老师", so the ordering from the backend fixture in setUp matters. The tests should pin the teacherId carried across the tap, the rendered detail fields, the exact server message on the no-teacher path, and the comment screen's title.